The profile edit screen is wired to the wrong layout and to view names its binding does not expose, so it does not build or work. It still points at the generic main content layout and uses names such as the head frame, the save button and the per-field rows that no longer exist. It also reads the session user, avatar and address as plain properties where they are now accessor calls. The screen should inflate the edit-user-info layout and keep every behaviour: each row opens its own editor, the avatar preview, voice-sign recording and playback, and saving.

Today the activity hands `R.layout.main_content` to `BaseDataBindingActivity<MainContentBinding>`. It then reaches for `binding.titleBar.titleView`, `btnSave`, `flHead`, `ivHead`, `tvClearRecording`, `ivStartRecording` and a run of `llXxx` rows. The same file already uses names like `binding.detailText14`, `detailText8`, `detailText15` and `detailText2` in `bindUserInfo`, and `binding.playRecordingView`. So half the file speaks the generic, numbered naming of the binding and half still uses the old descriptive ids. Those old references probably do not resolve, and the screen cannot build until every access matches the generated binding.

The cause is a mismatch on two sides. The layout and its ids follow one naming scheme, and the code follows another. The user model and session also expose accessors as calls now: the sibling screens use `UserSession.getUserInfo()`, `getRealAvatar()` and `isWomen()`, so `UserSession.userInfo`, `userEntity.realAvatar` and `userEntity.address` need the same treatment here. I point the activity at `R.layout.cybevia_activity_edit_user_info` and keep the type parameter `MainContentBinding`. The user-home and call screens do the same: they keep `ChatHomeBinding` and `ChatLayoutBinding` while switching to `cybevia_activity_*` layouts. I still need to confirm that this layout really produces `MainContentBinding`.

I could rename the ids in the XML back to descriptive names, which would be more readable. But the `detailTextN` names the file already relies on show that the layout's numbered ids are the current ones. Other screens are being moved onto their layouts' new ids too, so I change the Kotlin side only and leave the layout alone. The price is that a name like `rowLayout13` says nothing about its field, so each listener in `bindListener` needs a short note of what it opens.

The real risk is mapping. Each old row has to go to the matching new one. `llSign` becomes `rowLayout15`, `llAlbumManagement` becomes `rowLayout1`, `llName` becomes `rowLayout13`, `llBirth` becomes `rowLayout3`, height and weight become `rowLayout9` and `rowLayout16`, and the choice rows spread over `rowLayout2` to `rowLayout14`. The single views map too: the save button to `actionButton`, the avatar frame to `frameContainer`, the avatar image to `avatarImage`, the clear-recording text to `detailText3`, and the record icon to `imageView`. A wrong pairing would still build but would open the wrong dialog, so I check each one against the layout and not against the numbering.

The voice-sign toggle in `updateVoiceSignView` must move with it. With an empty `userCallSpeechSounds` the record icon shows and the clear text and player hide; otherwise the reverse. Both `imageView` and `detailText3` have to replace the old names in both branches, or one state leaves a stale control visible. The avatar picker's local preview after cropping has to go to `avatarImage` as well, or a picked photo will not show before saving. The no-user path, a toast and then finish, stays as it is, only reached through `getUserInfo()`.

A test should open the screen with a session user and tap each row, checking it opens the editor it opened before: nickname, birthday, height, weight, the blood type, occupation, degree, income, house, car, marriage and constellation choosers, school, hobby, sign, and album. It should also check that the record icon and the clear-and-play controls swap correctly on an empty and a non-empty voice URL, that a picked avatar appears at once, and that the screen closes with a toast when there is no user.